The dependency wiring uses names that don't match what they hold. The factory that builds a BookmarkManager calls a module method named provideSession. Its fields for the AccountManager and FavoriteApi providers are called appConfigProvider and schedulerProvider. Other bindings have the same kind of mismatch: provideResources returns an AppContextHolder, and provideStore returns a PermissionDialogListener. Anyone reading or debugging the graph is misled about what each provider supplies. I want every provider field, parameter and module method to be named after the type it produces or carries. Behaviour stays exactly as it is today.

Today BookmarkManagerFactory keeps a module reference and three providers: one for AccountManager, one for FavoriteApi and one for Context. The first two are named appConfigProvider and schedulerProvider. On each get() it reads the three providers from left to right. It passes the results to AppModule.provideSession and rejects a null result through Preconditions.checkNotNull. The constructor guards its arguments only with assert, so with assertions disabled a null provider surfaces later, inside get(). The names look left over from some earlier set of types and now describe nothing the code does. AnalyticsFactory, AppContextHolderFactory and PermissionDialogListenerFactory have the same problem, and so do the fields in AppComponentImpl.

I'm fixing this as a pure rename. The fields and constructor and create parameters become accountManagerProvider and favoriteApiProvider. The module method becomes provideBookmarkManager, with parameters accountManager and favoriteApi. I'll keep the argument order, the left-to-right provider reads, the null check and its message, and the assert-based guards as they are. Tightening the asserts into real null checks would change behaviour, and this work is only about clarity. Because create keeps its positional signature, callers passing providers by position still compile. Anything that calls AppModule.provideSession, provideResources or provideStore by name must move to the new names in the same change, or the build breaks.

Beyond this factory, AppModule needs provideAppContextHolder and providePermissionDialogListener. AppComponentImpl's fields need the same treatment, for example sessionProvider, storageProvider, settingsProvider, notifierProvider and cacheProvider. I still need to search the rest of the project for the old method names. A test should check that each factory's get() still returns a non-null instance built from the supplied providers. It should also check that a provider method returning null still throws with the same message.